The keep-until conflict test waits for and taps the option by the literal text "Keep until delete". That text looks like a readable form of a resource key, not what the app actually shows, so the test breaks whenever the displayed wording differs or changes. The test should find and tap the keep-until-delete option by the string the app really displays. The class comment should describe the option by its on-screen wording.

Right now KeepUntilConflictJobTest opens Modify, taps "Change keep until", and then calls waitFor and tap with the hard-coded label "Keep until delete". That label reads like a humanised SCHEDULE_KEEP_UNTIL_DELETE key rather than the real screen text. The displayed wording is probably something like "Until I delete", so the wait has nothing to match. The same pattern shows up in the related job tests: "Streaming ready tip", "Cancel add" and "Stream alert allow cellular button pos". They all get the same fix, so this should be done the same way across them.

I'll resolve the text through host.activity().getString(R.string.SCHEDULE_KEEP_UNTIL_DELETE) for both the wait and the tap. That needs an import of com.torvatro.android.R. I could type the current wording in as a new literal, but that just moves the drift problem; reading the resource tracks the app. The class comment's step list should name the option as users see it. Everything after it stays as is: tapping "OK", waiting for "Will not record" and checking the Harbor Lights and Cancel texts. Those checks pin down that the conflicts dialog still appears once the option is chosen.